The single-bet request helper on FbRemoteSource does not compile. It reads a token property that no longer exists, and it builds SinglePassRequest with parameter names the bean no longer has. Single bets need to build and send again with the current token and request fields.

Today singlePassRequest passes `spFbToken` to `fbApiService.singlePass`. FbRemoteSource only exposes the token through `getSpFbToken()`, so that reference breaks, and `fbApiService` must be reachable from extensions. The request is also built with `combineBets`, `betOptions`, `acceptOdds` and `betValue`. SinglePassRequest and its SingleBet now use `singleBetList`, `betOptionList`, `oddsChange` and `unitStake`. I keep the extension's parameter names the same and map its parameters onto the new names. `acceptOdds` goes to `oddsChange` and `betValue` goes to `unitStake`. I call `getSpFbToken()` inside the function so each call reads the token fresh, which fits the refresh in checkExpire. I also drop the `request =` named argument and pass the bean positionally, since the service parameter name probably differs now.

I make `fbBetOption` nullable, because callers likely hold a nullable option. I use `listOfNotNull` so a null produces an empty option list instead of `[null]`. The sibling extensions (reserve, update, balance and others) need the same token fix. A test should check that a null option yields an empty `betOptionList`, and that stake and odds flag land in `unitStake` and `oddsChange`.